The Robolectric beacon tests each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and reading which drawable the beacon image shows. In the USB beacon test the image check is a long inline cast-and-shadow expression. These copies are drifting apart and make the assertions hard to read. I want one shared helper set that every test uses, so the checks read plainly and stay consistent.

USBBeaconTest defines private static text and type helpers. Its text calls getText().toString(), while CalibrationAndDistanceTest's copy uses String.valueOf(getText()). The Dot model assertion spells out shadowOf(((ImageView) dotScreen.findViewById(R.id.beacon_image)).getDrawable()).getCreatedFromResId() inline. DotBeaconTest and X4SBeaconTest repeat the same text, type and inline image code, and KSTBeaconTest has its own private image helper. The Screens utility class already supplies shared statics such as answer, message, open and title, so it is the natural place for text, type and image, not a base test class. For text I'll keep the String.valueOf form. It returns "null" rather than throwing when getText() is null, and for ordinary text it gives the same result as toString. The image helper always looks up R.id.beacon_image, which matches every current call site.

In this file I drop the two private helpers and import text, type and image statically from Screens. I replace the inline drawable check with image(dotScreen) and remove the now-unused ImageView import. TextView and EditText stay imported for now, and whether they are still referenced needs a look. The other test classes get the same treatment so nothing shadows the shared helpers. No new test is needed. The existing assertions, such as "RadBeacon Dot", "-9" and R.drawable.rad_dot, should pass unchanged and show the refactor keeps behaviour the same.